Our query-building code for checklists, documents, daily reports and unsynced items uses set-membership and "or" operations under names that are unclear. You cannot tell from a call site that a call means "field is one of these values" or "or". That makes the search, status and assignment filters hard to review, and easy to break when someone edits them. I want these operations to read under their plain query-API names in every place that builds such queries. Filtering results must stay exactly the same, and matching must stay case-insensitive.

The checklist query builds its filters on `mResults`. For the search text it matches "checklistTitle", then calls `G()`, then matches "checklistNumber", so `G()` acts as the disjunction between the two. The status filter splits the string on commas and calls `u("checklistStatus", array, Case.INSENSITIVE)`, which is a case-insensitive set-membership test. The assignment section uses the same two calls. When "no organization" is included, it tests org ids, then `G()`, then `v()`. It then adds another `G()` and tests `assignments.user.userId`. The user-only branch tests `assignments.user.id` instead, and the comment in the combined branch already calls out that difference. The calls do the right thing, but their names say nothing about what they do.

I will call these operations by their readable names, `in` and `or`. The arguments stay exactly the same: field path, array and `Case.INSENSITIVE`. Because `in` is a Kotlin keyword, it has to be written with backticks at each call site. Other unclear calls sit nearby, such as `e`, `v`, `i`, `a` and `d`. I am leaving those alone for now. Renaming them all at once would widen the review, and I have not yet checked what each one maps to. Limiting the work to membership and disjunction keeps every edit a mechanical, same-meaning swap.

The same pattern appears in `DailyReportRealmTask`, `DocumentQueryTransaction` and `UnSyncedItemsLoader`, so they need the same treatment. Any remaining call sites in other query code still need a search. Some behaviour must not move: the comma splits do not trim whitespace, and the field order of each or-chain has to stay the same, because the grouping around `i()` probably relies on it. The combined org/user clause is the riskiest spot, since it holds two `or`s and a `v()`.

Tests should pin down the following:
- Search text matches either the title or the number.
- A status list like "a,b" matches either status regardless of case.
- Org-only filtering works, and so does "no-organization".
- The combined org-plus-user filter matches on `assignments.user.userId`.
- The user-only filter matches on `assignments.user.id`.